The generated JSON mappers, including the one for DiscoverThread.Seo, call the parser and generator through short, opaque method names such as uR, uP, uQ, uS, bO, uK, uL and r. Nobody can tell what parse or serialize does without looking each call up, which makes reviews and debugging slow. The wanted outcome is that these mappers use the JSON library's ordinary, readable streaming method names, so the token handling reads as plainly as the rest of the code. Parsing and serialization behaviour must stay exactly the same.

Today the Seo mapper's parse method checks and advances tokens with calls like uR() and uP(), skips values with uQ(), reads the field name with uS(), and reads strings with bO(null). Serialization opens and closes the object with uK() and uL() and writes each non-null field with r(name, value). From how they are used, uR probably returns the current token, uP advances to the next one, uQ skips children, uS returns the current field name and bO returns the value as a string with a default. None of that is visible from the names, so anyone reading the null-or-non-object early return, or the rule that null fields are left out, has to work out the calls first.

I plan to swap each call for the matching standard streaming name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeEndObject and writeStringField. I am keeping the control flow exactly as it is rather than rewriting the mappers around a data-binding call. These are generated mappers with deliberate quirks that the comments record. A non-object value yields null, and Properties.getDescription then has no fallback. Null fields are not written. A broader rewrite could quietly change those behaviours. Before relying on the new names, I still need to confirm that the JsonParser and JsonGenerator types these files import really expose them, with the same semantics as the calls they replace.

The same renaming has to happen across the sibling mappers so the codebase stays consistent. That includes DiscoverThread.Properties, where writeFieldName stands in for bL, CoverCard.Properties, and SnkrsCard, where getValueAsBoolean stands in for va. Tests should pin down the behaviour that must not move. Parsing an Seo object should fill description, slug and title. A non-object value, such as JSON null or a string, should return null and leave the parser positioned correctly for the next field. Unknown keys should be skipped. Serializing with null fields should omit them, and a full round trip should reproduce the input.